The app reads Samsung-only platform members directly in many places: the configuration's semDisplayDeviceType, sesl*/sem* view and preference methods, and UserHandle.SEM_OWNER. These calls should go through one shared compatibility layer, so the code no longer depends on those members wherever they are used.

ForceTouchFragment.onConfigurationChanged reads newConfig.semDisplayDeviceType directly. When the type is 5, it finishes the activity and skips the superclass handler. DashboardFragment and ForceTouchPreferenceController read the same field, and other classes call seslSetSummaryColor, seslSetFillBottomEnabled, semSetRoundedCorners and similar members directly. I am sending all of these through a single SemPlatform class in com.samsung.android.compat. Platform access then sits in one place that can be stubbed or adapted, and no longer spreads across every caller. Doing it file by file with local reflection would repeat the same guard logic everywhere.

In this fragment the only change is the lookup: SemPlatform.displayDeviceType(newConfig). The check for 5 and the early finish stay as they are. The wrapper has to return exactly what the field held, or this branch and DashboardFragment's change detection would drift. A test should pin down that a type-5 configuration still finishes the activity without calling super, and that other types still reach the superclass.